The auction-house round trip in OnlineServiceTest assumes the player's inventory holds exactly one item. After selling, it expects the inventory to be empty, and after buying back it reads the first slot. Once the starting inventory holds more than one item, the test fails even though sell and buy-back work. The test should check that the specific item sold leaves and then returns.

Right now the test taps the first inventory slot and sells it. It then asserts that getInventory().getItems() is empty. After the purchase it takes get(0) and compares its id to armour.id. Both checks only hold if the inventory contains one item and that item is the armour. Any extra item in the starting inventory breaks them, even when the auction logic is correct. The mode check also passes getFirstLine() as the assertion message, which adds nothing.

My plan is to record the item in slot 0 before tapping and keep it as `selling`. After "Submission successful." I assert getItemById(selling.id) is null. After "Purchase successful." I assert it is non-null. This ties each check to the item actually listed, not to how many items there are or where they sit. The money check, 5000 minus the price, stays as it is.

One assumption needs confirming: buying back returns an item with the same id. The old check against armour.id suggests it does. I also still need to check that getItemById returns null for a missing id rather than throwing. The `armour` variable may no longer be used after this and could be dropped, which is worth a look. I also add the import for assertNull.